The basket tab fragment in the paper definition module no longer compiles against the project's current dependencies. It still imports the old in-house dialog, event bus, divider and list-adapter wrappers. It binds its RecyclerView through the R2 class, and it implements the item-rendering callback under its old method name. The module is moving onto the shared libraries: Material Dialogs, greenrobot EventBus, the AndroidX divider, and the common adapter and listener packages. This fragment needs to build and behave as before on top of them. Deleting a topic from a basket should still confirm with a dialog and then remove the item.

The fragment implements RefreshLoadListener, ItemRenderer<BasketTopicsEntity> and ClickBindable. Its recycler view is bound with @BindView(R2.id.item_rlv_definition_basket). It renders each row in convertItem by loading basket-topic HTML into a CustomWebView. Deletion goes through TopicDialogs.showDeleteDialog, whose callback hands a DialogBuilder and a DialogAction to deleteTopic. deleteTopic then asks the presenter to delete the basket topic. Several of these types come from packages like dialog.*, eventbus.*, item.*, recycler.* and paper.adapter. Those wrappers are being retired across the codebase, and sibling screens are switching to Material Dialogs, org.greenrobot EventBus, adapter.RecyclerAdapterBuilder and listener.ItemRenderer/ClickBindable.

The fix here is mostly a matter of following the new contracts, not changing behaviour. ItemRenderer in the listener package names its bind hook onBindItem, so convertItem becomes onBindItem. I can see DefinitionSelectedTopicActivity making the same rename from convert, with the body left as is. deleteTopic's dialog parameter becomes a MaterialDialog, which matches what the delete callback should now provide. The body still ignores both dialog arguments, so the type change is harmless. R2 goes away in favour of R for the ButterKnife binding, matching the other files. This probably relies on the module's build setup allowing R ids in annotations, which is worth checking. The divider now comes from androidx.recyclerview.widget. Its constructor takes a Context and an orientation, so wherever the fragment adds the decoration I need to confirm the call matches. The old paper.adapter version may have had a different signature.

I could have kept thin adapters that re-expose the old names, but that would keep two parallel APIs alive. The sibling files are all migrating directly, so I will do the same. TopicDialogs.showDeleteDialog's lambda signature has to line up with MaterialDialog. That probably changes in the topic UI module, and I should verify it rather than assume. EventBus calls in this fragment only need the import swapped, as long as the register/post API is the same.

Testing should cover a few things. The basket list should render items with a 1-based position in the HTML. Deleting an item should call deleteBasketTopic with the right position, basket key, topic id and isReviewPaperRecord flag after confirmation. The recycler view should bind non-null through the R id.